QfqBannerAdView still reads the screen width through the shared app UI helper `app.ui.DensityUtil`, which ties the ad view to UI code outside the ads area. The banner should get the width from the ads module's own display utility, as the other ad and tab views are moving to, while sizing banners as it does now.

When the banner view has no adView yet, it casts the context to a FragmentActivity and takes the screen width from `DensityUtil.getScreenWidth` on the application context. It passes that width, with a height of 0, to `AdSlotConfig.Builder.adViewAcceptedSize`. The only reason this file depends on `app.ui` is that width lookup. The other views that move off DensityUtil (FeedAdView, TabDividerView, ModuleTabLayout) switch to `app.ads.util.DisplayUtil`. So the smallest change is to swap the import and call `DisplayUtil.getScreenWidth` with the same application context, and leave everything else as it is.

I still need to confirm that DisplayUtil's getScreenWidth has the same signature. It should also return the same value, probably the full pixel width from display metrics, so the banner slot size does not shift. A test should check that the width given to adViewAcceptedSize is the same as before for a known display, with a height of 0.